After erasing all files, formatting the card, or deleting the last image, the Images grid still shows the files that are gone. The grid should end up empty in these cases and match what is actually on the SD card.

Today, after "sd clear" or a format the view model resets sdThumbs and thumbs, after "sd delete" it drops the deleted name from them, and then it calls refreshSdList(), but it leaves sdEntries alone. The grid is built from sdEntries. When the card answers with an empty listing, the old entries probably survive, because an empty answer seems not to replace what is already listed. So the erased files stay on screen, and deleting the last image leaves it in the grid. I set sdEntries to an empty list before refreshing after clear and format. For delete, I filter out the deleted name. Then an empty or missing answer already leaves the right state, and a non-empty answer fills the grid again.

I'd rather do this than change how refreshSdList treats empty answers. Ignoring an empty answer may be there on purpose to cover listings that arrive late or incomplete, and this fix limits the effect to the actions that really remove files. The tests should cover three cases. Erasing two files empties both the grid and repo.sdListing. Formatting after a re-read removes the new file. Deleting the last remaining image empties the listing.